The Javadoc in MessageAndManagerTest cites case ids such as "MSG-1 … MSG-9, MGR-1 … MGR-11" and "MSG-9:". Readers have nothing to map these to, and they drift as cases change. The comments should describe behaviour in plain words without these labels.

The class Javadoc says the class covers reply, @ and system messages and the bar managers' screens, and then lists "MSG-1 … MSG-9, MGR-1 … MGR-11". The method Javadoc on notificationServiceShowsTheMePanelBadgeUntilAllIsRead starts with "MSG-9:". These ids probably point to a case list that lives outside the code. To a reader of the test they mean nothing, and they go stale whenever cases are added or renumbered. The descriptive text beside them already says what each part covers.

So I keep the descriptive sentences and drop only the labels. I start the method comment's first word with a capital so it still reads as a sentence. I rewrite nothing else, since the prose is already accurate, and a comment-only edit can't change behaviour, so no new test is needed. Other test classes probably carry the same kind of id prefixes, and I'll search for them to strip the same way for consistency.